Image loading in this login-tips dialog goes through the Glide entry point under an unclear name, `c_2.q(...)`, and the same call appears in many other classes. Callers should instead use the conventionally named `Glide.with(...)` entry point. That makes avatar loading readable and consistent across the codebase. The behaviour stays the same: the same avatar, the same default-avatar placeholder and error drawable, and the same target view.

Right now bindData-style code in this dialog imports `com.kwad.sdk.glide.c_2` and calls `c_2.q(ServiceProvider.getContext())`. It then loads `KvUtils.getLastLoginUserAvatar()` via `.a(...)`. It passes the `ksad_tube_default_avatar` drawable to both `.k0(...)` and `.t(...)` and finishes with `.M0(this.mUserIcon)`. The entry point's name says nothing about what it does. The same pattern repeats in the toast utility, the other login dialog, the presenters and the tab view. One of those uses a Fragment overload, `c_2.r(fragment)`. The goal is for every call site to use the Glide class name with a `with` entry point.

In this file the fix is a plain rename. I switch the import to `Glide` and replace `c_2.q(...)` with `Glide.with(...)`. I leave the rest of the request chain untouched, including the single-letter builder methods, so the fallback behaviour is unchanged: an empty URL or a failed load still shows the default avatar. I am not renaming the builder methods here. That would spread the change much wider and risk mixing up overloads. `with` presumably has overloads for both Context and Fragment, and I should confirm both exist before other files call `Glide.with(fragment)`. A compile across all modules is the real check, since every leftover `c_2` reference has to go. A quick manual check that the avatar still appears with the placeholder on an empty URL covers behaviour.